The practice screen's view IDs have generic, misleading names such as coverImage, nextButton and groupBase that do not say what each view is. Rename them to say what the views actually are, so the fragment, the margin adjuster and the tests read clearly and are easier to maintain.

WordMarginAdjuster listens for layout changes on the practice screen. It converts the measured width to dp and scales a 40dp margin by width divided by the 280dp reference. It then applies that margin on all four sides of binding.coverImage. That view is really the image of the word being practised, and the tests read its drawable that way. The name "cover" or "badge" hides what the code sizes. Once the layout IDs change, the generated FragmentPracticeBinding exposes wordImage in place of coverImage, so this file has to follow. Renaming the local badgeParams to wordParams keeps it consistent. The margin maths, including toInt truncation and the dp2px conversion, stays as it is.

This is a rename across the layout, binding and callers, with no change in behaviour apart from the status check in PracticeFragment. PracticeFragment has to follow the Group renames, kbLayer1 and kbLayer2. I also fix its viewModel.config check to viewModel.status. The tests need the new names, for example practice.binding.wordImage.drawable being non-null. Any remaining references to the old IDs still need a look.